The survey dialog opens at the bottom of the screen, but its content and button handling never get set up. Tapping an item does nothing: no click tracking, no link routing, no closing of the host activity. The dialog should be fully populated and its buttons should work, without crashing.

This fragment builds its dialog in onCreateDialog. It inflates a custom layout, probably into dialogView, and sets the window attributes: bottom gravity and full width. Nothing in onCreateDialog calls initViewMode or initView, so the buttons are probably never bound. I should confirm that no other lifecycle method invokes them. If one does, calling them again here would bind everything twice. The simple fix is to call both at the end of onCreateDialog, after the window is configured and before the dialog is returned.

Calling them there exposes two problems. The fragment has no view of its own at that point. The click handler's view!!.context would throw, so routing should use dialogView.context. The observer on sceneLiveData is registered with viewLifecycleOwner, which is not available before a fragment view exists, so I register it with the fragment itself. A test should open the dialog and check that it shows without a crash. Tapping a linked item should then route to its URL, record the click, and close the host activity.